The profile-data-shown screen-load metric on the About You screen measures the wrong span. It starts only once profile data has already arrived, so the time spent waiting for the load is missed. It should cover the whole load, from when loading begins until the profile data is on screen.

Right now `ProfileLoadCallback.onData` calls `startScreenLoad(PROFILE_DATA_SHOWN)` right after casting its argument and reading the peer, and `onLoading` is empty. The measurement therefore begins only after the data is delivered. Nothing in `onData` ends it once the profile, unit preferences and height have been applied. The fragment resumes the same measurement before `loadProfile`, and its comment says only `onError` ends it. The success path is effectively unmeasured. I will move the start into `onLoading`, which marks the true beginning of the load. Starting there also flushes the measurement the fragment resumed. I will call `endScreenLoad` as the last statement of `onData`, after `currentHeight` is settled, so the end follows every branch of the population work.

I also need to update the comment in the fragment's `onCreateView` so it names `onLoading` as the start and `onData` or `onError` as the end. One case still needs a look: whether `onData` can arrive without a prior `onLoading`, for example for cached data. If so, the end would close the resumed measurement instead. A test should verify that the start fires on `onLoading`, the end fires once after `onData` completes, and the error path still ends the measurement.